The settings screen tells its calling activity that the filtered sources changed (result code 888) whenever it gets a new Set instance, even when the entries are the same, and also on the first refresh. It should report a change only when the set of filtered sources actually differs.

Right now the refresh branch in onCreatePreferences compares sourcesSet to the set from FilteredSourcePreference.sharedInstance().getFilteredSources by reference. Any fresh Set instance with identical entries counts as a change. Because sourcesSet starts out null, the very first non-null set also calls setResult(888). So the caller reloads when nothing changed. sourcesSet is also only updated inside the branch, and it keeps the returned instance itself, which the preference code could mutate later.

I'll compare by content. I keep my own HashSet copy of the entries and treat a null result as an empty set. The first refresh only records the baseline and never signals. After that, setResult(888) fires only when the new entries differ from the stored copy, and the copy is refreshed every time. The title-building code below still works on the original set, including its null check. A test should pin four cases: no 888 on the first refresh, none on equal contents in a new instance, 888 when entries are added or removed, and null compared with empty counting as no change.